The scheduler status formatter decides which links or labels to show by comparing the trigger state from Quartz against bare integers (0, 1, 2, 3, 4, -1). Nothing in the code says which number means paused, complete, blocked or "not found", so a reader has to look it up. It also relies on Quartz keeping those exact values. The state handling should name each trigger state it means, using Quartz's own definitions, so the mapping is clear and cannot drift. What the page renders should not change.

Right now the formatter splits the full task group name into taskName and taskGroupName. It starts `state` at -1 and asks the scheduler for `getTriggerState(taskName, taskGroupName)`. Then it switches on raw integers. Case 0 gives the Cancel | Pause links and case 1 gives Cancel | Resume. Cases 2, 3 and 4 return "STATE_COMPLETE", "STATE_ERROR" and "STATE_BLOCKED", and -1 returns "Error: STATE not found!". The labels already name the Quartz states, which confirms the intent. The problem is only that the numbers are magic.

I will import `org.quartz.Trigger` and use its constants in each case label. The mapping is STATE_NORMAL, STATE_PAUSED, STATE_COMPLETE, STATE_ERROR, STATE_BLOCKED and STATE_NONE. I will also use STATE_NONE as the starting value of `state`, so the fallback when the call throws matches the "not found" case by name. Switch labels need compile-time constants, and these are static final ints on `Trigger`, so the switch still compiles. I prefer this to writing my own local constants, which would copy Quartz's values and could drift from them.

The behaviour should stay the same as long as those constants equal the integers now in use. I still need to check that against the Quartz version on the classpath. If STATE_NONE were not -1, the initial value and its case would still agree with each other, so the fallback would still return "Error: STATE not found!". Any state with no case still falls through to whatever code follows the switch, and that does not change. A test should mock the scheduler to return each Trigger constant and check the exact HTML or label string. It should also make `getTriggerState` throw and check that the "not found" message comes back.